The order summary screen shows nothing and does nothing when you tap on it. Its controller, the order presenter, sends the list of service classes and the selected one, and it waits for the passenger to pick a class, choose a payment type, or set a pickup. None of this reaches the screen, and no taps come back. The messages fall into the default handling. The screen should list the service classes by their vehicle titles, mark the selected one, and report those three actions. Until then, a passenger cannot complete the order flow.

ScreenBinder works out what to build from the kind number. For kind 11 it has no case, so createView falls through to super.createView() and the events method returns no view events. The message handler also has nothing for kind 11. When the controller sends MapScreenEvent.SHOW_SERVICE_CLASSES, the message runs down the default hook chain and is dropped. The class comment already lists which kinds have real views, and 11 is not among them. So the cause is plainly a missing view. Nothing is wrong in the presenter.

I'll follow the pattern the other kinds use, such as 13, 14 and 2. A dedicated view class in app.passenger.ui is built in createView, its events() is returned for the kind, and one message branch is added. That branch hands the ServiceClassesInfo payload and formatters.getStrings() to the view's show method. I could inline the binding in ScreenBinder the way kind 22 does, but the row formatting and the three buttons are enough logic to belong in their own class. The view builds one row per service class in the controller's order, remembers each row's position, and sends that position with CHOOSE_SERVICE_CLASS. The controller then indexes into its own list. The selected flag comes from comparing each key with selectedServiceClass using equals. If nothing is selected, probably no row gets marked. An empty list should just show nothing.

I should check that the OrderSummaryLazyFactory ids the view relies on match the activity's accessors. I also need to check that the presenter's event handling expects ScreenEventNine with RideOptionsAction. A test should cover several things. Kind 11 creates the order summary view. A SHOW_SERVICE_CLASSES payload produces rows in order with the right titles and exactly the selected key marked. Tapping a row emits CHOOSE_SERVICE_CLASS with its position. The two buttons emit CHOOSE_PAYMENT_TYPE and SET_PICKUP.